DispatchRunnable still reads settings through the old SettingsDB singleton. The rest of the app is moving to the preference store under app.prefs. This class should read the same keys from that store, so preferences come from one place and download progress for cities and hotels keeps reporting correctly.

In the download-progress case (case 10), DispatchRunnable gets its data from SettingsDB.instance. It calls getStringMap("citiesViewMode") to work out the current city's progress. It calls getHotelId() to find the active hotel and getStringMap("hotelsLoad") to read that hotel's load state. The only dependency on the old settings class is the import plus these three calls. The need is to make this class use the new preference store as well.

The smallest change is to swap the import for app.prefs.PreferenceStore and point the same calls at PreferenceStore.instance. The method names and key strings stay exactly as they are. I'm not adding a wrapper or an adapter, because that would keep two paths to the same data. I still need to check that PreferenceStore exposes getStringMap and getHotelId with the same return types. The existing code checks getHotelId() for null and the map entries for null. If the new store returned an empty map for a missing key, those null checks would probably behave the same, but I should confirm that. A test should pin down that the city and hotel progress values parsed from these keys are unchanged.